Asking a list for the item at a given position breaks on the seller's product list, the inbox and the company search results. Each of these adapters calls itself forever when asked for an item. Positional lookups should return the real row data (the product entry, the enquiry title or the company name) so that code and tests relying on them work.

Right now `getItem(int position)` in `MyProductAdapter`, `InboxAdapter` and `ProductDetailAdapter` just returns `getItem(position)`. That recursion never ends, so any call to `ListView.getItemAtPosition` on these lists ends in a stack overflow. Nothing has caught it so far because the rows get rendered through `getView` and the existing tests only read row text. The fix is for each adapter to return the element from the list it already holds: `myProductList.get(position)`, `offertitle.get(position)` and `com_name.get(position)`. I'm using the backing collections rather than building an object from several fields, because those collections are the row data. The company adapter hands back the bare name, not the ": "-prefixed text shown in the row. The inbox hands back only the title string, not the country.

In the seller test I'm adding a check that casting `list.getItemAtPosition(0)` to `MyProductItem` gives `getProducttitle()` equal to "Seamless Steel Pipes". That needs an import of `MyProductItem`. The inbox and browse tests get similar checks for "Enquiry For Steel Pipes" and "Gulf Steel Trading". Any other adapter in the project with the same self-calling `getItem` still needs a look.